Many view lookups across the app still wrap findViewById in explicit casts, such as (EditText) or (ImageView). These casts are redundant with the generic findViewById, and lint flags them. They clutter the code. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In the DialogFragmentHost onCreateView, after the text_dialog_edit_text_picker layout is inflated, six fields are filled by casting mainView.findViewById results. These are textInput, okButton, clearButton, closeButton, autoParagraphCheckBox and autoParagraphLabel. findViewById is generic, so it probably infers the return type from the assignment target. That makes each cast redundant. I drop the casts and keep the field types as they are. Inference then yields the same types, and a mismatch still fails at runtime just as the cast did.

The same pattern shows up in StickerFragment, StickerSubOptFragment, OtherItemsAdapter, OpacityFragment and other classes, so I clean them all in one sweep. OpacityFragment assigns R.id.sbControl to either a SeekBar or a VerticalSeekBar depending on orientation. The inferred type follows each target, so nothing changes there. No logic changes anywhere. A build plus a quick check that the dialog still inflates and wires its buttons is enough.